The restart lambdas in our composables force the "changed" bit through a local helper, ChangedFlagsUtils, and different packages import it from different places. Restarted recompositions should use the standard Compose runtime's changed-flags handling, so these functions run against the real runtime without a private copy.

In SubcomposeContainerKt, the restart lambda registered after the restart group ends calls SubcomposeContainer again with the captured modifier and the two function arguments. It ORs 1 into the original mask and passes the result through ChangedFlagsUtils.updateChangedFlags, imported from app.flags. The marketing screen imports a helper with the same name from app.recomposition, so there are already two copies of it. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the runtime decides how the mask is normalized and no local version can drift from it.

In this file that means swapping the import and the one call site. The default mask i2 is still passed through unchanged, and the argument order stays the same. Other files also move their Composer and ScopeUpdateScope types over to the runtime, and the remaining call sites need the same change. After that I should check whether anything still uses the local helpers before I delete them. A test should confirm that a forced restart still recomposes SubcomposeContainer when its inputs look unchanged.